The network API classes, including H5OrderApi, still route every command through the nested HTTP helper inside NetworkUtils and serialize with JsonUtil. The project is moving these APIs onto the protocol-level HTTP client utility in the util.protocol package and the shared GSON serializer exposed to BaseApi subclasses. Until each API is migrated, the old helper can't be retired. H5OrderApi's three calls need to post and parse responses the same way as the other migrated APIs, with no change to commands or payloads.

H5OrderApi has three static methods: commonH5Biz, uploadPicture and getH5PaySign. Each builds a paramWrapper through buildCommonParams and sets a command string. The first two also attach a params map; getH5PaySign accepts params1 but never puts it into the wrapper. Each method then calls NetworkUtils.HttpClientUtil.post with JsonUtil.toJson of the wrapper and feeds the result into parseResponse. Sibling APIs such as HotfixApi, PointsApi, AdColumnNetManager and CouponsNetManager are moving to com.talvalio.util.protocol.HttpClientUtil, using sendCommand for the request and parseBaseResponse for the result, with GSON.toJson for serialization. So this file should follow that pattern. I am keeping the one-line chained call in each method rather than adding a local helper, so the file matches the others and stays easy to scan.

The command names and wrapper contents stay exactly as they are. That includes getH5PaySign ignoring params1. Fixing that would change what the server receives, and it isn't part of this migration. The NetworkUtils import becomes unused and is replaced with the new HttpClientUtil import. I'm assuming GSON is reachable from BaseApi, as it is in the sibling files, but I should confirm that before compiling. A test should check that each method posts to getServerUrl() and sends JSON equivalent to what JsonUtil produced for the same wrapper, especially for nested maps. It should also check that the BaseResponse codes parse the same, for example "1000".